In the login handling, the local variable for the user row read back from the users table is named `tmp_user`. That name hides the fact that this stored row, not the object built earlier, becomes the app user. It should be renamed so the code reads clearly, with no change in behavior.

After `setLoggedUser(userToken)`, the code reads the logged user back with `getLoggedUser()` into `tmp_user`. If that row's `getShow3Steps()` equals 1 and the local preference from `UtilsPreferences.getShow3SimpleSteps` is false, it clears the flag in memory and writes it back through `setUserShow3Steps`. It then closes the table and passes the row to `PieseAuto.setUser`. The comments already say this row becomes the app user, yet "tmp" suggests a throwaway value that is easy to confuse with the user object built earlier.

I rename it `stored_user` and keep the file's snake_case local style, as in `json_response`, rather than switching to camelCase. Every use of the variable is in this block: the flag check, the setter, the table update and the `setUser` call. Logic, the order of calls and the `close()` placement stay exactly the same. Because nothing observable changes, a test needs to confirm only that login behaves the same: the stored flag is cleared only when the preference is false.